The per-message decode and merge helpers for our generated protobuf messages, such as StepsDataProto, AggregatedStepsDataProto, MoneyProto, Int32RangeProto and others, can only be used inside the file that defines them. Tests and other code in the same module therefore cannot call them directly. They can only reach that logic through the public decode and plus entry points. We want these helpers usable anywhere within the module, still hidden from outside consumers. That lets us write focused tests for default handling, field merging and unknown-field behaviour, and share the logic without duplicating it.

Right now every message file declares its decodeWithImpl on the Companion and its protoMergeImpl on the instance as private top-level functions. In this file that covers StepsDataProto and AggregatedStepsDataProto. StepsDataProto's decoder starts from null dates and a zero step count, and per its comment, when a field number repeats, the last value handed to the callback wins. Its merge combines the date sub-messages with plus, falling back to plus's value when this one is null. AggregatedStepsDataProto takes stepCount from plus and only combines unknown fields. Because these functions are file-private, nothing else in the module can call them, not even a test sitting next to them.

The fix is to widen each of them from private to internal. I don't want public. That would put what are really implementation helpers into the module's API surface, and the files already have public entry points (orDefault and presumably the generated decode and plus paths) for outside callers. Internal is the smallest step that makes them reachable from module tests and sibling code. The signatures and bodies stay as they are. Only the modifier changes, so behaviour should not change. The same edit has to happen across all the message files, including MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, so the convention stays uniform. One thing to check: once these functions share a module-wide scope, two overloads with identical receivers and signatures in the same package would clash. Each receiver here is a distinct type, so that should probably be fine, but I'll confirm it compiles.

Tests should pin down the documented behaviour, now callable directly. Decoding empty input should yield default StepsDataProto fields. Merging with null or another message type should return this. AggregatedStepsDataProto should take stepCount from plus. For StepsDataProto, a null measurementCivilDate on this should fall back to plus's value.